When a video is played with external subtitle files, the subtitles are not shown alongside the video. The player instead treats them as separate items that come after the video. Subtitles should be available during video playback, in the order they were supplied.

Right now playVideo builds one source for the video and one ProgressiveMediaSourceAdapter per subtitle format. It then wraps them all in a ConcatenatingSource before handing the result to viewModel.j and calling viewModel.b. Concatenation plays its children one after another. So the subtitle tracks become separate timeline entries after the video, and they are never offered as tracks of the video itself. That is why subtitles don't appear while the video plays.

What I want is a source that exposes every child's tracks at the same time. Media3's MergingMediaSource does exactly that, and it takes the same vararg array, so I can switch the wrapper class and keep the argument expression as it is. I'll also update the comment. The video stays first and the subtitles keep their order. When there are no subtitles, the merge has a single child and should behave like the video alone. A test should check that subtitle tracks are selectable while the video is playing, and that there is no extra timeline window after it.